The company-side presenter that refreshes, tops, takes offline, releases and deletes job postings refers to its RxJava schedulers and its Gson calls through short, unclear names. Examples are a static `a()` and `b()` on something called `a_2`, a Gson class `f`, and serializer methods `a` and `b`. Nobody can tell from reading it which thread does the network work, which thread receives results, or what the JSON calls do. Please make these references use the libraries' documented public names so the threading and parsing read plainly. The presenter's behaviour should stay exactly the same.

Each of the five request methods follows the same pattern. `initNet` puts the posting id under `ecd200` in a map, serializes it with `HttpApi.gson.b(map)`, and then signs and wraps it into a `RequestBody`. The method then calls the matching `MainHttpApi.company()` endpoint: refresh, top, offline, release or delete. It composes `bindToLifecycle`, calls `observeOn(b.a.a.b.a_2.a())` and `subscribeOn(a_2.b())`, and hides progress in `doFinally`. On each emission it decrypts the body, wraps it in a `JSONObject`, and parses it into `ResponseJson` with `new f().a(...)`. `isSuccess()` then picks which view callback receives `message`. All the logic is sound; the problem is that the scheduler and Gson references don't say what they are.

The placement gives strong hints. The call that feeds `observeOn` sits right before view callbacks, so it is almost certainly the Android main-thread scheduler. The one passed to `subscribeOn` drives network I/O, so it is probably the io scheduler. The Gson method taking a map and returning a string is `toJson`, and the one taking a string and a class is `fromJson`. I still want to confirm each mapping by checking what those members actually return before relying on it. Getting the schedulers backwards would move view updates off the main thread.

I could go further. One option is a shared `ObservableTransformer` for the io/main pair, since every method repeats it. Another is reusing `HttpApi.gson` instead of allocating `new Gson()` per response. I'm holding back on both. The goal is readability with identical behaviour. A default `new Gson()` matches what `new f()` did, while `HttpApi.gson` may carry custom configuration that changes how `ResponseJson` is parsed. Centralizing the scheduler setup would also touch every presenter's chain structure. I'll swap names in place and keep the chain order and callbacks exactly as they are.

Edge cases are few but real. `subscribeOn` takes effect no matter where it sits in the chain, and the sibling presenters put it both before and after `observeOn`. I'll leave each order as written. The `doFinally` blocks and `bindToLifecycle` stay untouched, so disposal still hides progress. I also need to confirm that the declared type of `HttpApi.gson` exposes `toJson`. If that field is still typed with the unclear class, it probably needs to become `Gson` as well, which means editing `HttpApi` too.

The same names appear in the sibling presenters: `PositionAdmPresenter`, `PositionAdmNotPresenter` and `NewsNoticePresenter`. Those also use `me.a.a.g` as the list type handed to `onLoadResult`, which should become `me.drakeet.multitype.Items`. They should change together so the package stays consistent. The build also has to depend on rxjava, rxandroid, gson and multitype under their real packages. That is probably already true, but it needs a look in the module's dependency setup.

A test should pin down the behaviour this must not change. Using RxJavaPlugins and RxAndroidPlugins to replace the io and main-thread schedulers with a trampoline, I'd stub each endpoint to return an encrypted success body and then a failure body. The test should check that the expected view callback receives `responseJson.message` and that `showProgress(false)` runs every time. A small check that `initNet` serializes the map with `ecd200` mapped to the id would cover the `toJson` path. A round trip of a sample payload into `ResponseJson` would cover `fromJson`.